The dialog code is hard to read and draws compiler warnings. Subclass dialogs pass bare numbers, AWT or Swing constants, and string literals to the shared dialog helpers for alignment and component kind. The helpers also carry an unused local and reach a static through an instance. Every caller should use the dialog base class's own named constants, and the warnings should go away.

In GenericDlg, the message helper turns align into a local alignement (LEFT gives 0, RIGHT gives 2, anything else gives 1), but nothing reads it afterwards, so it is dead code and I drop it. The button-alignment helper sets _c.fill through _c.NONE, which reaches a static through an instance, so I write GridBagConstraints.NONE instead. The label path still calls CreateComponent with the literal "label", so I use the LABEL constant the way the other kinds should be named.

The subclasses are the real problem. ChooseDialog, DicomStackOpenerDialog and ListSelectionDlg pass 0, 1, 2, Label.CENTER, Label.LEFT or JButton.LEFT as alignment, "checkbox" and "button" as kinds, and 10 as an anchor. GridBagConstraints.CENTER keeps that anchor's meaning. A few calls look like they change alignment but keep the same value: in ListSelectionDlg, Label.CENTER (1) becomes LEFT and Label.LEFT (0) becomes CENTER, just as a bare 1 becomes LEFT and a bare 0 becomes CENTER elsewhere. So I should check each dialog by eye afterwards and confirm what SetAlign does with each constant. A test should pin the anchor each helper sets for LEFT, CENTER and RIGHT.